The file group manager cannot yet say where a group stands. Callers need a group's overall download status (failed, still pending, or fully downloaded), worked out from the stored status of each of its files. A file with no stored record should be treated as not yet downloaded. Log events also need a standard way to name a group: its name, owner package, version, build, variant and file count. Finally, some group steps must never overlap. Today nothing makes them run one after another, so concurrent callers can interleave them and leave the metadata inconsistent.

FileGroupManager today holds the group metadata store, the shared file manager, the sequential control executor, the download stage manager, the optional account source and the control executor. It offers nothing that reports a group's download status or produces log stats for a group. It inherits transformSequential and transformSequentialAsync from MainMddLibModule, along with what is probably a sharedFilesMetadata store. Those are enough to read one file's record and continue on the sequential executor, so I build on them.

For the status, I walk the group's file_ list one index at a time. For each file I build its key the same way the new set-building lambda does. The group's allowedReadersEnum_ goes through the _BOUNDARY helper, and a result of 0 becomes 1. Then FastCollectionBasisVerifierDecider.createKeyFromDataFile$ar$edu gives the key, and I read that key's record. A missing record maps to FileStatus.NONE; otherwise the stored fileStatus_ number maps through forNumber. Folding that status into the failed and pending flags is left to FileGroupManagerLambda92, which has to call back with the next index. I still need to check that it really recurses with fileIndex + 1 and keeps fileCount unchanged.

Once the index reaches the count, the result is FAILED if any file failed, otherwise PENDING if any is pending, otherwise DOWNLOADED. So failure wins over pending. An empty group resolves straight away to DOWNLOADED. The code suggests an obvious alternative: fire every read at once with Futures.allAsList and reduce the list. I chose the sequential chain instead so reads stay ordered on the sequential executor and the two flags thread through plainly. The cost is two hops per file.

For logging, a static helper fills IcingDataDownloadFileGroupStats from the group. It copies the group name, owner package, version number, build id and variant id, and takes file_.size() as the file count. It also sets the presence bits 1, 2, 4, 8, 64 and 128 for the six fields it fills. I need to confirm those bits match the stats message's field layout. I also need to check that writing fields onto a message obtained from build() behaves here as the other stats producers expect.

Steps that must not overlap go through a new ExecutionSequencer held on the manager. The sequential executor only orders individual callbacks. It cannot stop one multi-future step from interleaving with another, and the sequencer can. Alongside this, FileDownloadFunction stops routing its in-progress write through FileGroupManagerAsyncFunction case 16. Instead a local writeInProgress sets DOWNLOAD_IN_PROGRESS and presence bit 2 on the shared file and writes it. The new FileGroupManager lambdas cover the remaining cases: collecting downloaded file keys, returning captured values, and the removal follow-ups that fail with "Failed to remove file group metadata". I still need to look at the callers that used those old async-function cases.

Tests should pin down several things. An empty group yields DOWNLOADED. A group with one failed and one pending file yields FAILED. A group with only pending files yields PENDING. A file without a record is read as NONE and counts as not downloaded, which probably means pending, depending on the lambda. An allowedReaders value of 0 produces the same key as 1. The stats carry every copied field with its presence bit. Two steps submitted to the sequencer run strictly one after the other.